The icon grid shows only bare images, so users can't tell which icon is which. Each cell should also show a short single-line label under its icon, naming that icon. The grid view test needs to keep checking that every cell shows the right drawable.

Right now ImageAdapter.getView builds an ImageView for each cell. It has a fixed 64dp square GridView.LayoutParams, CENTER_CROP scaling and the icon set via setImageResource. No name is shown anywhere. I'll switch the cell to a centered TextView. It gets a small single-line text size and the icon as its top compound drawable via setCompoundDrawablesWithIntrinsicBounds. The label comes from getResourceEntryName of the icon's resource id, so I don't need a separate name array that could fall out of sync with mIcons. I considered a LinearLayout holding an ImageView and a TextView, but one TextView is lighter and recycling stays trivial. The fixed square size goes, because text needs room. Long names are kept to one line, and I probably also want ellipsizing. The convertView branch now casts to TextView.

In Grid_ViewTest the cast changes to TextView. The drawable check reads getCompoundDrawables()[1], the top slot, and compares its created-from resource id against Grid_View.Icons[i] for all 21 positions. That pins down that each icon sits on top of its cell and matches its position.